The repository DI module passes named arguments that no longer match the repository constructors. MaterialProgressRepositoryImpl, ConfRepositoryImpl and TeacherDashboardRepositoryImpl have renamed parameters, so the app fails to build. Update the wiring to use the current parameter names so it compiles and resolves again.

In the Koin repositoryModule, three definitions call the implementation constructors with named arguments. MaterialProgressRepositoryImpl is given localMaterialProgressDataSource and remoteMaterials. ConfRepositoryImpl is given confService. TeacherDashboardRepositoryImpl is given remoteTeacherDashboard. Those constructors now probably expect localMaterialDataSource, remoteMaterialDataSource, remoteConfRepository and teacherDashboard. Kotlin rejects a named argument that matches no parameter, so the module stops compiling. I'm keeping named arguments rather than switching to positional ones. Named arguments keep the binding readable, and they still catch a mismatch at compile time if the parameters are reordered.

Only the argument labels change. The qualifiers stay the same (MATERIAL_PROGRESS_DATA_SOURCE, REMOTE_MATERIALS, REMOTE_CONF, REMOTE_TEACHER_DASHBOARD), and so does the explicit get<LocalMaterialProgressDataSource>. Each binding's scope also stays as it is: factory, factory, single. I still need to check each constructor to confirm the exact new names. A Koin checkModules or verify test over repositoryModule should pin down that every definition resolves with its qualified dependencies.